Rule consequences that adjust a series' dose rules call a plain update on the whole TargetSeries fact after each change. This re-triggers every rule that watches the series, even rules that only care about unrelated properties. Updates should signal only the properties that actually changed, so that only the rules that depend on them re-evaluate.

In this consequence, if doseRule1 is not null, it sets a latest recommended age of 15y and a latest recommended interval of 16w. It then calls drools.update(targetSeries) with no property list. With property reactivity, a bare update counts as "everything changed". Every pattern on TargetSeries gets re-checked, which can cause needless firings or loops. The values live on a dose rule reached through the series, so the property that really changed is seriesRules. That makes drools.update(targetSeries, "seriesRules") the right signal. Related consequences that tweak minimum intervals use that same name. Others name their exact fields, such as doseNumberToRecommend or recommendationVaccine.

Changing the consequence body changes EXPRESSION_HASH, so the hash must be updated. The update stays inside the null check, so behaviour is the same when the dose rule is absent.

A test should confirm that rules reading seriesRules still react to the new age and interval. It should also confirm that rules keyed on other TargetSeries properties do not re-fire.